The view binding classes for the purchase-record and shop screens each depend on a home-grown lookup helper named ViewFinder. The helper does not live in one place: it is imported from different packages (bindingutil, viewutil, binding), and some classes call a differently named method on it. This binding class for fragment_purchase_record_stores is one of them. The goal is for all these bindings to find their child views through the standard view binding library. That removes the private helper dependency, and every binding then resolves and checks views in the same way.

Right now FragmentPurchaseRecordStoresBinding.bind imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById for its six ids. Those are et_search, img_search, refreshView, rv_purchase, tv_search and v_search. Each result is cast to the declared type. A null result breaks out of the missingId block, so the id of the first missing view is what gets reported. Sibling bindings use ViewFinder from other packages. ActivityPurchaseRecordOrderBinding uses viewutil and a method called findChildView. ActivityShopOnActiveBinding uses binding and relies on a generic return without casts. The class implements ViewBinding already, so androidx.viewbinding is probably on the classpath, and ViewBindings.findChildViewById is the library's own equivalent.

I plan to swap the import to androidx.viewbinding.ViewBindings and change only the receiver of each call. The assignment order, the explicit casts, the null checks and the labelled break all stay as they are. Because the id is assigned before each lookup, a failed lookup still reports the right id. Dropping the casts to match ActivityShopOnActiveBinding is possible, since the library method is generic. I'm leaving them in because the comment on refreshView relies on the cast failing with ClassCastException when the view has the wrong type. I still need to check that the old bindingutil helper searched the same way the library does, calling findViewById on each direct child of the root, and not by a different search that could behave differently. I also need to check whether anything else imports bindingutil.ViewFinder before I delete it.

A test should inflate fragment_purchase_record_stores and confirm that bind fills all six fields. It should also remove one view and check that the exception names the first missing id in order. A view of the wrong type under refreshView should still throw ClassCastException.